The local names in getBoundsDimensions do not match the corners they hold. The point called "topLeft" is really the south-east corner. I want them renamed to the true compass corners, with results unchanged, so the two distances are easy to check.

Right now getBoundsDimensions builds a point from bounds.southwest.latitude and bounds.northeast.longitude and calls it topLeft. That point is actually the south-east corner. The code then calls northeast topRight and southwest bottomLeft. So res[0] is the distance along the east edge, from south to north, and res[1] is the distance along the south edge, from east to west. With the current names, a reader would think the code measures from the north-west corner, which makes it hard to tell which value is which span.

I'll rename the locals to southEast, northEast and southWest. These match the LatLngBounds fields they come from. I'm not using a top/bottom scheme because it only works with one map orientation. The method signature, the points passed to distancePoint2Point and the order of the results all stay the same, so callers need no changes. A test should pin down that res[0] is the north-south extent and res[1] the east-west extent for a known bounds. That way any later reordering of the results gets caught.